The network clients return a result wrapper named `Response`, and ApiRequest takes its serializer under the long name `getResponseSerializer`. The shared networkcore API is moving to the clearer names `ApiResponse` and `serializer`. Every client, interface and mock provider, including the LorveZo order status client, needs to use those names so the project keeps compiling against the updated API.

Right now `LorveZoClientImpl.getOrderStatus()` is declared to return `Response<LorveZoOrderStatusNetworkModel>`. It builds an `ApiRequest` for the v2 customer-account route "orders/status" with `HttpMethod.Get` and `getResponseSerializer`. It then passes that request and a `LorveZoMockDataProvider` to `apiClient.perform`. The networkcore client package now exposes `ApiResponse` and a `serializer` parameter, so this file has to follow. That means swapping the import, the return type and the named argument. The URL, method, model class and mock provider stay exactly as they are, so runtime behaviour should not change.

The `LorveZoClient` interface and `LorveZoMockDataProvider.provide` have to switch to `ApiResponse` together with this file, or the override won't match. The same rename goes through the other clients: usage, advance payment, address, breakdown, content and elmeVel. For elmeVel it also drops the two-parameter `Response<..., HttpError>`, and any callers of `getElmeVel` probably need a look. I'm only renaming here, not keeping a typealias for the old names. The existing LorveZo tests should still pass with just the type name updated, and they should confirm the mocked order status still comes back as a success.